The competition card no longer fits with the rest of the UI code. The other cards, such as the campaign card and the gender selector, and the card's recomposition restart block now use the shared shape type and its rounded-corner factory. The competition card still declares and builds its shape with the older shape classes, so the shared restart block cannot call it. Its bottom block also still shows the competition's info and extra info, where it should show the competition's progress (maximum and current). The card should build again, keep its default rounded shape, and show progress.

Today `CompetitionCard` takes a `graphics.Shape`. When bit 8 of `defaults` is set, it builds a default `RoundedCornerShape` through `ShapeKt.a(Spacing.extraLarge)`. In that case it also clears the caller's shape change bits with `changed & ~0x1c00`, because those bits describe a value that is never passed on. Further down it checks twice that the applier is an `ApplierNode`, calling `ComposeErrors.q()` and throwing when it is not. At the end it places `WeightedRows.CompetitionInfo(competition.info, competition.extraInfo, …)` below the status row, with top padding of `Spacing.medium`.

The need comes from the code around this card. The restart block, which calls this card for kind 7, stores its shape as `x1.t0_2` and passes that straight into `CompetitionCard`. `CampaignCard` has also dropped its own shape class for `x1.t0_2` and builds its default through `s0.h_2.a(...)`. The competition card's parameter and local shape type therefore no longer match what callers pass. What `x1.t0_2` and `s0.g_2` stand for by name is unclear, but the campaign card treats `x1.t0_2` as the shape type and `s0.h_2.a` as its rounded default, and I follow that.

I will change the parameter and `resolvedShape` to `x1.t0_2` and build the default with `s0.h_2.a(Spacing.extraLarge)` into an `s0.g_2`. Those uses are written fully qualified, so the `graphics.Shape`, `shape.RoundedCornerShape` and `shape.ShapeKt` imports can go. I could keep the old classes and convert at the boundary, but the restart block and the sibling card already pass the shared type, so converting would only add a second shape type. `BorderStroke` now comes from `androidx.compose.foundation`. The applier error call becomes `ComposeErrors.invalidApplier()`, the name the gender selector already uses, and it still throws, so a wrong applier still ends composition here. The info block becomes `WeightedRows.weightedRowPrefix(competition.maxProgress, competition.currentProgress, …)`. The padding and the trailing `0, 0` stay the same.

Some edge cases must keep working. The default-shape branch must still clear exactly the 0x1c00 bits, so that a defaulted shape does not skip recomposition for the wrong reason. The restart path re-invokes with the same `defaults`, so on each recomposition the default shape is built again rather than stored. I also need to confirm that `Competition` really has `maxProgress` and `currentProgress` fields of the types that `weightedRowPrefix` expects. I still need to check that method's signature and find any other callers of the old `CompetitionInfo`.

A test should render the card with the shape left out, to check that the rounded default is used and that the masked `dirty` value flows on. It should also render the card with an explicit shape. It should check that the bottom block shows the max and current progress values. Finally, it should check that re-invoking through the kind 7 restart block calls the card without a type mismatch.